The view-model factory classes for the browse screens, including the one that supplies BatchesViewModel to the educator filter bottom sheet, implement a raw, untyped Provider. Nothing at the type level says that they produce a BatchesViewModel. Callers also have no standard static entry point for building them. They should look like every other Dagger-compatible factory: typed to the view model they supply and constructible the conventional way. That way the component wiring can use them without casts.

Today EducatorFilterBSFragModule_ProvideBatchesViewModelFactory holds the module plus providers for EducatorFilterBottomSheet and AppViewModelFactory. It implements a bare Provider, so its generic type is lost. Anything that holds it sees only an Object-returning get(), even though the work is done by the static provideBatchesViewModel helper. That helper calls the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The fix is to make the class implement dagger.internal.Factory<BatchesViewModel>. I prefer that to Provider<BatchesViewModel> because Factory is the marker Dagger's generated component code expects for unscoped bindings, and it still extends Provider. I also want a static create(module, fragmentProvider, factoryProvider) that just calls the existing constructor. That is the conventional way components obtain these factories.

The same mismatch exists in the sibling factories for batches, courses and the three home tabs, so each one gets the same Factory type and create method. Whatever component code builds these factories probably needs a look so it can switch to create. The null check and the per-get() behaviour stay as they are. Every get() still reads both providers and calls the module again, with no caching. A test should check that create returns a working factory, that get() hands back the module's view model, and that a null from the module still throws NullPointerException.